Stats output is malformed. toString ends each entry with a literal "/n" rather than a newline. The local CSV writer runs every entry together on one line. The Spark/S3 path writes only the values and leaves out the names. Each entry should come out as its own "name,value" line wherever it is saved.

Today toString builds each entry as "name -- value/n". That is a literal slash-n, almost certainly a typo for the escape "\n". In saveAsCsv, the local branch writes name, separator and value through a BufferedWriter with no line terminator, so the whole file ends up on a single line. The Spark branch deletes the target, then parallelizes elem.toString alone and saves it under s3a. The name and the separator are dropped, so that path produces a different format from the local one.

I'll fix the escape in toString and add a newline per entry in the local writer. The Spark branch will map each entry to the same name-separator-value string. It does not get a trailing newline, because saveAsTextFile already writes one record per line and an extra newline would leave blank lines.

Tests should pin down several things. The local file should read back as exactly "rows,3" and "columns,1 2". toString should give "rows -- 3\n columns -- 1 2\n", including the space that mkString(" ") puts between entries. The part files under S3 should hold the same lines after an existing object is replaced.